The smelting screen no longer fits the client's current widget class. The screen is built at startup as screen 37500, along with every other screen. Its builder and runtime code still use the old widget vocabulary: the old cache array, the old child, sprite and visibility names, and the old item-definition lookup. As a result the client cannot build or use the screen. The smelting screen should work against the current widget and item-definition classes and behave exactly as before. That means the same layout, the same placeholder models, the same quantity highlighting, and the same packet sent when an item is chosen.

Smelting extends Widget. It still talks to it through names that the widget class no longer has. It indexes a static widgets array and fetches the root with getWidget. It sizes children with setCapacity and places them with addChild. It creates buttons with addButton and sets their selected-state sprites with setOption. It toggles visibility through an active flag. In setupSlot it writes uid, posX, posY and optionType, and it looks up items with ItemDef.getDef. The current Widget keeps every screen in interfaceCache, and its fields are parentId, x, y, actionType and hidden. It builds layers with addInterface and fills them with setChildren and setChild. Item definitions are fetched with ItemDef.forId. Every one of these call sites has to move over.

I could add the old names back to Widget as thin aliases, which would leave this file untouched. I won't. The other screens are built against the new names, and Views.buildAll calls Smelting.initInterface next to them. Two vocabularies on one class would keep the confusion alive. Renaming the calls here, and in the SmeltButton enum that reaches into the same cache, keeps the class with a single set of names.

The rename has to keep every value and every boolean exactly as it is. The subtle one is visibility. At init the code sets active = true on all nine quantity labels and on every slot's button, base+1 widget and model. smeltItem then picks a button only when it is not active. So the old flag already meant "not shown", and the new code should set hidden = true in the same places and test !hidden in the same spot. SmeltButton.setActive then assigns its argument straight to hidden on all four widgets, which keeps the old values as they were. The child count also stays at 143: 17 header children, 9 quantity labels, and 3 for each of 39 slots. The placeholder coordinates stay, along with the 4151 placeholder and its yOffset of value*100/200. The drop of the result model to y 102 in smeltItem stays too.

addInterface is worth checking, because it creates a fresh type-0 layer of 512x334 and registers it, rather than fetching an existing one. That is fine here, because initInterface is the only builder for 37500 and everything after it writes into that object. setSprite takes the same (id, state, name) shape that setOption did. It covers the base+2 ids (37512, 37515 and so on) even though only the base buttons are created with addSpriteButton. I'll keep those ids unchanged.

Other places need changes as well. SmeltButton's getButton, getCountWidget and getQuantityButton have to read interfaceCache. Its setItem needs forId, and it should write tooltip instead of actionText. place() probably needs the same treatment. Anything else that touches the Smelting cache, or Quantity label ids, through the old names still needs a look before this compiles.

A test should run initInterface with a font array and then check the result. interfaceCache[37500] should be a layer with exactly 143 children, and childIds should include each slot's base, base+1 and base+3. Every slot widget and quantity label should start hidden. The base+3 widgets should be type 6 and show item 4151 with the expected zoom and offset. The ALL label should carry colour 16316664 while the others carry 0x403020. A second check should show a selected slot moving to childY 102 with item 5610 after smeltItem. Where the output stream can be stubbed, it should also confirm that opcode 123 is written before the amount and the item id.